The account screen misbehaves in several places. The bulletin menu never shows a list, because its request carries no address. Opening a bulletin is handled by guesswork that can mix up a list with a single page. Changing the password can apply to the wrong account. Cancelling or timing out a passport wait leaves the screen stuck on the waiting page. Back on the login form kills the app at once, and back from the identity form of a signed-in player lands on the login form instead of the server list. Server tabs are sometimes read from the wrong row. Stale frames show behind the forms. A session login reply is handled differently from an account login reply.

All of this should behave consistently so players can read bulletins, change their password and move around the screen without getting stuck or thrown out.

Bulletins are broken from the first request. requestBulletins calls requestPassport with type 157 and an empty path, then queues a bare type 57 with no path. The list never arrives. Meanwhile type 57 is already used to validate the session after the server list loads. That reply stores a token through RequestQueue.setSessionId. onResponseType58 tries to tell a list from a single bulletin by checking bulletinIds, optionMenu, page and the field count of the first row. Opening a bulletin from menu 2 already sends type 58 with the read path.

I'll give each reply type one job. Type 57 becomes the list request, sent with the real list path, RequestQueue.getSession() and the target set. Its reply builds the titles plus a final back entry, fills bulletinIds and opens the options under MENU_LABELS[4]. Type 58 only shows the `title`text` page and sets page 7. That means dropping the session-validate call after the server list and its 57 handler. I still need to check whether anything else reads the id that setSessionId stored. Reusing 57 seems better than adding another number, since the read call already sits on 58.

For the password change, options 1 and 3 switch to modes 4 and 5 and then clear the inputs. They should first copy inputs[0] into account when it is not empty, so the change applies to the account the player typed. Otherwise a stale account can be used. There is also no branch for a passport wait that ended without a menu choice. When page is 1, it should go back to the server list (page 2) if loginData exists, or to the login form (page 0) if not.

For the back key, mode 3 should no longer call ScreenUtil.exitApp. Instead it sets state 0 and enters the splash screen with argument 1, so leaving goes through the splash screen's normal exit. Mode 7 used to exit as well. It now falls through to setMode(3) like every other mode, which looks like the intended behaviour. If the mode was 1 and loginData exists, the signed-in player is on the identity form, so I set page 2 after setMode(3) to return them to their servers.

Tab parsing currently scans every row from 1 and uses the first row whose first colon is not at the start and does not come right after the row's first backtick. That can pick up a server row. Only row 1 holds tabs. I'll split row 1 on backticks without dropping empty fields. I build tabs only when the first field is longer than one character and contains a colon, so a one-character marker means there are no tabs.

Two smaller fixes. onSessionLoginResponse should go through the same account-login handler with the full bytes, rather than calling onLoginReply with the key directly. onLoginReply still reads the long so the reader stays aligned, but no longer calls GameStateMachine.syncServerTime. I should confirm the time sync happens somewhere else. In draw, the form pages called DialogManager.drawOverlay and left old frames underneath. I'll instead fill the whole screen with DialogManager.colors[1] before anything else on every page.

Tests should cover these behaviours:
- A list reply of N rows gives N−1 ids plus a back entry.
- A read reply opens page 7.
- Back from mode 3 reaches the splash screen.
- Back from mode 1 with loginData lands on page 2.
- A cancel while page is 1 returns to page 2 or page 0 depending on loginData.
- Row 1 with a one-character first field yields only the "all" tab.